The login and sign-up request serializers for Kakao, Line and Google no longer line up with the serialization API they build on. The options parameter of the `serialize` method has a new type, and the client-properties and client-side-settings serializers now expose their shared instance under the uppercase `INSTANCE` name. Bring these serializers back in line so the module compiles and writes the same JSON fields as before.

Today `KakaoSignUpRequestSerializer.serialize` takes a `SerializationContext` as its third parameter. It reaches `ClientPropertiesSerializer` and `ClientSideUserSettingsSerializer` through a lowercase `instance` field, while `UserSettingsSerializer` in the same method already uses `INSTANCE`. Since the `Serializer` interface now expects `SerializeOptions`, and the two helper serializers use the uppercase singleton, this class has to change in both places. I keep the parameter name `context` so the body, which passes it down to `JsonFields.serialize`, stays as it is. Adding an adapter or keeping a lowercase alias would only hide the drift, so I rename directly.

The field set and ordering, the null-to-JSON-null branch and the `background` flag do not change. This is only a signature and reference update. The same edit has to go into the Kakao login and both Line serializers. In the Google login and sign-up serializers, the location field also has to point at `SimpleLocationSerializer`, and the remaining serializers probably need the same kind of pass. A test should serialize a fully populated `KakaoSignUpRequest` and a null one, then check that `clientProperties` and `clientSideUserSettings` are still nested objects and that null still gives a JSON null.